Schedule slots with no presenters (breaks, openings, similar items) show the layout's default title text instead of their own title. Every slot in the schedule list should show its real title, whether or not it has presenters, so people can tell what each slot is.

Right now `setPresenters()` returns early when `itemModel.getPresenters()` is null or empty. The only `tvTitle.setText(itemModel.getTitle())` call comes after the Glide load of the first presenter's picture, so it never runs for a slot without presenters. The javadoc even describes this: such a slot keeps the layout's title text. The fix is to set the title before the early return, so it no longer depends on presenters. I could move the title into its own setter called from the bind code. But keeping it inside `setPresenters()` at the top is the smallest change and doesn't touch the call order elsewhere. The comment needs rewording so it no longer says the layout text is kept.

There is an edge case with recycled widgets. Because the title is now always written, a reused view no longer carries a stale title from an earlier item. The presenter image is a different matter: on the empty path nothing is written to `ivPresenterImage`, so a stale picture may remain. That probably needs a look, though this change leaves it alone. A test should bind a model with a null presenter list and one with an empty list, and check that `tvTitle` shows the model's title in both. It should also confirm that the title is still set when presenters are present.